Our generated protobuf classes disagree about which gogoproto extension class they use. Evm, the bank Tx, Params and Genesis all import GoGoProtos1, while the rest of the codebase is meant to use GoGoProtos. As long as both exist, the gogo.proto dependency can end up built twice. Files that depend on each other, such as Genesis on Evm, may then fail to link or resolve options consistently. I want every generated class to use one gogoproto holder, GoGoProtos, so descriptors build against a single shared dependency and the duplicate can be retired.

Right now Evm builds its file descriptor with GoGoProtos1.getDescriptor() as its only dependency. In its static block it registers six gogo extensions from that same class into a fresh ExtensionRegistry: customname, customtype, goprotoGetters, jsontag, moretags and nullable. It then calls internalUpdateFileDescriptor and touches GoGoProtos1.getDescriptor() again to force initialisation. The bank Tx class and Params follow the same pattern, each with its own set of extensions. Genesis also passes GoGoProtos1 as a dependency next to Evm and Feemarket.

The underlying problem is that there are two Java classes for what is probably the same gogo.proto file. Protobuf's Java runtime checks dependencies by FileDescriptor object. Genesis depends on Evm's descriptor, and both declare gogoproto/gogo.proto as an import. If those two instances ever differ, building the dependent file can fail or produce duplicate-symbol trouble. Extension lookups can also miss, because an extension registered from one holder does not match options parsed against the other. Keeping a single holder removes that whole class of mismatch. I can't confirm whether GoGoProtos1 actually differs from GoGoProtos in content. That still needs a look, but the consolidation is worthwhile either way.

One option is to keep GoGoProtos1 and make GoGoProtos delegate to it. That keeps the odd name alive and leaves two entry points for people to mix again. The simpler route is to point every caller at GoGoProtos directly: the import, the dependency array, each registry.add, and the trailing getDescriptor() touch. Nothing else in Evm needs to change. The serialized descriptor string and the message-type indices stay as they are, because the extension numbers carried in the descriptor are what matter. The Java class name is not encoded there.

I have to check that GoGoProtos actually exposes every field these classes use. Evm needs customname, customtype, goprotoGetters, jsontag, moretags and nullable. Tx also needs castrepeated and equal, and Params needs equalAll and goprotoStringer. If any are missing, compilation will say so right away, which is the outcome I want. The rename has to cover every class in one pass, because a half-migrated set leaves exactly the mixed dependency graph I'm trying to get rid of.

Genesis needs two further adjustments alongside this. Its embedded import paths say fenvovio, but the Evm descriptor names its own file under fxchain/ethermint/evm/v1. The dependency name has to match the name the dependency file declares, or linking fails, so those paths move to ethermint. Genesis also calls Feemarket.getFileDescriptor(), which I'm changing to Feemarket.getDescriptor(), probably the accessor that class actually provides. I'll confirm that. The internal field names that still say fenvovio are left alone here.

For tests, I'd force class initialisation of Evm, Tx, Params and Genesis together in one JVM and check that none throws during static setup. Then I'd assert that the gogo dependency of each file descriptor is the same object as GoGoProtos.getDescriptor(). A round-trip parse of a Params or ChainConfig message with an ExtensionRegistry should also show that options such as nullable and moretags resolve on the field descriptors. Once nothing references GoGoProtos1, a search should come back empty before I delete it.